The sequence screen can show stale progress after an activity is finished. A listener that subscribes just after a course rollup notification fires never sees that rollup, and reading the store at that point can return the old value. The rollup should be stored before any listener hears about it.

Right now, in ProgressSynchronizerImpl, addProgress calls progressCalculationManager.login(progress) while holding the mutex. login fires the course, sequence and activity notifications, and only afterwards does addProgress save courseProgressRollupModel through rollupRepository.saveRecordRequest. That leaves a window between the two. Any listener that reacts to the notification, or that subscribes too late to receive it and falls back to reading the store, can read the rollup from before this step. The shutdown check also returns early, which skips the save completely even though listeners have already been told.

The fix is to move the save into ProgressCalculationManagerImpl, immediately before fireCourseNotifications, and delete it from addProgress. Keeping the save in the synchronizer, just ahead of login, is not an option because the rollup does not exist until login computes it. Because login still runs under the permit, concurrent rollup writes still cannot interleave. The shutdown comment needs updating, since the rollup will already be stored by the time that check runs. SequencePresenter also has to change: its listener should be in place before the first read, and it should re-read the stored value on every update, with switchMap dropping any read that is still in flight. A test should assert that the store already holds the new rollup at the moment a listener is notified.